Across the app, SweetAlertDialog alerts are created with bare integers such as 2 and 3 for the dialog type. Readers cannot tell from these numbers which dialog style appears. Alerts such as the offline message in PayuActivity's refreshBalance should name their type, so the code says what it shows and stays correct if the library's numbering changes.

In refreshBalance, when there is no connection, the code builds a SweetAlertDialog with the literal 3 and sets the oops and network-connection strings on it. The Javadoc repeats "type 3", which tells a reader nothing. The other screens do the same, for example SettlementAccountAdapter with 2 for success and 3 for failure. The number only has meaning through the library's own constants, and WARNING_TYPE and SUCCESS_TYPE are the names for these values. I'll use those constants instead of adding local aliases. A project-wide set of aliases would add a layer without gaining anything over the library's names.

Dialog behaviour stays the same as long as WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. I still need to confirm that against the library version in use. The Javadoc and the comments that say "type 3" need the same wording change. There is no logic to test. A compile and a quick look at the offline dialog in each touched screen are enough.